Match result entities name their identifier fields differently from the other timeline tiles. The match, umpire, agenda, duty and event entities use id plus uniqueId, but match results still carry matchId. The fields should follow the shared id/uniqueId naming so tile code stays consistent.

Today MatchResultResponseToMatchResultEntityMapper sets both id and matchId on MatchResultEntity to the raw response id. The sibling mappers are moving to one convention: id holds the raw response id and uniqueId holds the key that may be derived. MatchEntity gets uniqueId from matchResponseToMatchEntityIdMapper and id from input.id, and the match umpire mapper fills both from the response id. Match results need no derived key, so I only rename matchId to uniqueId here and keep the value as input.id. I update the KDoc to match. Scores still stay null when there is no result.

MatchResultEntity has to rename its field in the same pass. Every reader of matchId on it, such as domain mappers, queries and any Realm schema or migration, probably needs a look. A mapper test should check that id and uniqueId both equal the response id and that dashboardId is passed through.